Tidy up the database path handling in the external database helper. The constructor and checkDataBase() have redundant steps: a temporary variable that is only assigned once, a File wrapped around another File's path, and the parent directory created twice. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the constructor, on API 28 and up, I store the database path in a local databasesLocation and then copy it into DB_PATH. The local is used only once, so I can assign context.getDatabasePath(DB_NAME).getPath() to DB_PATH directly. In checkDataBase(), I call getDatabasePath(), which already returns a File, then take its path and build a new File from that string. Using the returned File directly gives the same path, so exists() and getParentFile() behave the same.

The parent-directory branch calls dbPath.getParentFile().mkdirs() and then f.mkdirs(), but f is that same parent. The second call does nothing once the first has worked, so I keep only f.mkdirs(). This leaves the pre-P branch, the "DBPATH" log line and the return values unchanged. A test should check that checkDataBase() still returns false and creates the databases directory when it is missing, and returns true once the file exists.